The UCSC sequence parsers report bad input with an exception type whose name is the single letter `b`. Anyone reading a `throws` clause or writing a catch block cannot tell that it means "the file is not in a format we accept." I want this format error to carry a clear, descriptive name everywhere the parsers declare or throw it. Behaviour must not change: the same conditions still reject a file, and the same messages still reach the user. Code that handles parse failures should read plainly, so mistakes in error handling are easier to spot.

Today this parser declares `throws b` on `main` and on `parseFormattedSequence`, imports `b` from `com.braderen.common.general.exception`, and constructs `new b(...)` at each rejection point. Those points are: any of the three header flags (`isSequence`, `isExtendedDNAoutput`, `isMatched`) being false, which gives `UCSC_FILE_INV_FORMAT`; a zero-length `NSequence`, which gives `NOT_NUCLEOTIDE`; empty SNP and exon lists, checked before `addSequence` writes anything; a line containing `<b>` or `<i>`; and the "Invalid File" branch. Nothing about the logic is wrong. The problem is only that the name `b` says nothing, so every signature and throw site has to be read in context to understand what is being signalled.

The fix is to use a descriptively named type, `FormatException`, in the same exception package. I am renaming the type at every reference rather than adding a subclass or alias alongside `b`. An alias would leave two names for one meaning and let callers keep catching the old one. A straight rename keeps a single type, so catch blocks and `throws` clauses all agree. Each constructor call keeps its argument exactly as it is, whether that is a `SequenceBundle.getValue(...)` key or a literal string, so the text users see does not move. The unrelated import of `com.braderen.common.exon.control.a` is out of scope here.

The same exception is thrown by `UCSCHTMLSeqParserNew` and `UCSCTextSequenceParser`, so their imports, `parse` signatures and throw sites have to switch in the same step, or the package stops compiling. Anything that catches `b` from these parsers, such as the import dialogs or the sequence module, probably needs updating too. I still need to search the project for remaining references to `com.braderen.common.general.exception.b` before I consider this done. Because the type is checked, the compiler should flag any missed caller, which makes the sweep reliable.

A test should pin down the behaviour that must stay put. Feeding input that fails the header checks should raise `FormatException` with the `UCSC_FILE_INV_FORMAT` message. A line passed to `parseFormattedSequence` containing `<b>` or `<i>`, in either case, should raise it with "Bold and Italics tag not supported". A file with bases but no SNPs or exons should raise it before any sequence is added. The test should also confirm that callers catching the new type still receive these failures and no longer depend on the old name.